The test helper that picks a past programme from the server's EPG can return an entry that is a gap or break in the broadcast rather than real content. Tests built on it then exercise a non-programme. The helper should only ever return actual broadcast programmes.

Today pastProgramme asks the server's EPG for the channel's last 24 hours (start is now minus 86400, end is now). It keeps the last entry whose title starts with the given prefix and whose end time is before now. Nothing looks at the entry's "hole" field, so a break in the broadcast that matches the title prefix can be picked. That is likely when the prefix is short or empty, and a hole is probably not something the tests can play back or record the way they can a real programme.

The fix is to also require that "hole" is false on the same condition that already checks the title and end time. The loop still keeps the last match, so a hole can no longer override a real programme. I assume every EPG entry carries "hole". If it can be missing, getAsBoolean would throw, and I should check the server response. The Javadoc should say that breaks are excluded. A useful test is an EPG window where a matching hole follows a real programme; the helper must return the programme.